SessionInitializers returns the launch request for every kind, so a caller that passes an unsupported kind quietly gets the request back as its session value. Only kind 0 is defined. Any other kind should fail loudly and name the kind, so wrong wiring shows up at once.

Today SessionInitializers.invoke ignores both kind and the scope and always returns request. The doc comment says kind 0 is the only meaning it has: the session of a view scope's request, which is the request itself. So an unexpected kind is a wiring mistake. It stays hidden, and the wrong session value spreads into whatever uses it. I put a check on kind == 0 inside invoke with a message that includes the kind. I put it there rather than in the constructor because the object may be built in generic places where failing early is not wanted. The failure belongs to the point where the value is actually made.

owner is never read, so I drop its val and leave it as a plain constructor parameter. The signature stays the same and callers don't change. A test should pin down that kind 0 returns the request and that any other kind, say 1, throws IllegalStateException with that kind in the message.